Several names in the battle code say the opposite of what they do. The method that takes an actor off the stage is named as if it puts one on. The projectile field that holds who fired it is named as if it held the victim. These misleading names make the hit and cleanup code hard to read and easy to break. Rename them to match their behaviour, with no change in gameplay.

When BattleScene drops its current action, it calls currentAction.enterStage() right before setting currentAction to null. That happens both in the reset path and when switching to a special-state skill, so the call clearly removes the action, not adds it. The monster death paths in other files do the same: they call it after the death animation ends. In the hit handler, the attacking monster is read from ((Projectile) attacker).target. The Projectile code sends its animations to that field and checks kind 0 to cast it to BattleScene, so the field holds the user of the skill. The exp award likewise goes through a method named for gold, and the boss gold drop goes through one named for an attack interval.

I am renaming these rather than adding comments, because the wrong names spread confusion to every caller. The renames must reach every caller in the monster, boss and projectile classes, and the method's own definition in the base class. Any string-based lookup of these names still needs a look. Behaviour must not change, so the test is that the code compiles and that kills, exp, gold drops and skill switching act exactly as before.